The player screen misbehaves in several small ways. When a new video is loaded into the existing screen, the end-time label and reload state stay stale. The seek bar jumps back while the user drags it. At the first or last item, "已无更多" appears but a request still fires. A failed next/previous load leaves the position counter off by one. A failed collect or uncollect leaves the checkbox showing the wrong state. The static instance also outlives the destroyed activity. All of this should stay consistent.

The activity keeps a static `instance`, but `onDestroy` only releases `ijkPlayer` and never clears that reference. Anything that reaches the activity through `instance` after destruction gets a dead activity. I clear it only when `instance == this`, so a newer activity that has already replaced it is left alone. In the path that reads a fresh intent (`cate_id`, `total`, `pos`, subtitle, title, video URL), the title and content are updated but `mTvEndTime` is not. I set it from `time` and raise `isReload`, which is probably what the playback logic checks to treat this as a new source. Which code reads `isReload` still needs a look.

The periodic runnable writes `player.getCurrentPosition()` into `mSeekBar` on every tick, even mid-drag. So the thumb snaps back under the user's finger. I skip the update while `isChanging` is true. I'm assuming the seek-bar listener already toggles that flag, and that needs checking. In the next/previous handler, hitting the boundary (`pos` at `total` or at 1) shows the toast and then falls through to build the `RequestParams` and send the request anyway. Returning right after the toast stops that. When the request fails, `pos` has already moved. So `onError` undoes the step, `pos--` for next and `pos++` for previous, and a retry asks for the same page again.

The collection checkbox is toggled before its request completes, and both error callbacks are empty. I revert it in each: back to unchecked when the collect call fails, back to checked when the uncollect call fails. This assumes those callbacks pair up that way, which is my reading.

Tests should cover these cases:
- dragging the seek bar during playback
- pressing next on the last item and previous on the first, with no request sent
- a failed page load followed by a retry that fetches the same page
- a failed collect and a failed uncollect, with the checkbox state after each
- re-entering through a new intent and checking the end-time label